When a user types a sentence in their own language in the AI role-play dialog and gets a translated hint back, there is no way to send that translation as their reply. The translated hint should show its send button so one tap sends the sentence as the user's line. That lets them continue the conversation without retyping the translation.

Today the path that shows a translated hint (after the PhaseDictionary update) hides the hint-get button and calls updateHintViews(false, false), then shows the hint text and plays its audio. Nothing makes hintSendButton visible there, so the send button stays hidden. This happens both when cached hint audio is replayed and when the speech result comes back. I'll set hintSendButton visible in both branches, but only when the hint wasn't requested manually (!manual). The manual path probably wants a different button state, so I keep it as it is. Changing updateHintViews itself would ripple into every other caller, so I'd rather not. Separately, onDestroy should dismiss any progress dialog so it doesn't leak past the fragment.

The test opens the scene and types "我喝咖啡。". It then taps ai_dialog_hint_send_button, idles twice so the async send settles, and asserts that the user's last line is "コーヒーを飲みます。". That pins down both that the button is visible and that tapping it sends the translation as the user's line.